The comments on the Node JS run configuration extension interface are long and mostly repeat what the method signatures already say. Trim them to the facts a plug-in author can't get from the signatures, so they read quickly and are less likely to go out of date.

The class comment on NodeJSRunConfigurationParametersProvider walks through the value's whole lifecycle in prose: read, written, cloned, edited in a panel, checked and applied to the command line. Each step already has its own method, so the sentence restates the interface. The one thing the signatures cannot say is that the value may be null, since everything is typed Object. I keep that and drop the rest. Sibling classes such as NodeJSConfigurationType and NodeJSStacktraceFilter get the same kind of trim.

The comment on changeExecutableCommand explains both why a provider returns true (it starts something other than node) and what happens when it does. The consequence is the contract callers rely on: node parameters and the node path check are dropped. The motive is clear from processCommandLine being able to set the exe path, so I keep only the consequence. No behaviour changes. A test with a provider that replaces the executable should still check that a true return really skips the node parameters and the node path check, so the shortened comment stays accurate.